Evaluating expressions and loading JSON into value nodes fails on some ordinary inputs. Setting an empty JSON array or object on a node that has no children yet throws instead of turning the node into an empty composite. Expressions with spaces around segments, such as "a . f(1)" or a call followed by trailing spaces, are misparsed or reported as bracket errors. An empty segment, such as a trailing period, throws an index exception instead of being treated as a missing name. All of these should evaluate or report cleanly.

In the JSON setter, the array and object branches call setJsonChild for each entry, then prune stale entries with children.keySet().retainAll(childNames), and finally set the value to children. For an empty array or object no child is ever set. If the node had no children map before, children is probably still null at that point and the prune throws. Going through createChildren() instead of the field guarantees a map exists, probably an empty one. The following setValue(children) then sees that same map, so the node becomes an empty composite, which matches what the comment says should happen.

In eval, the offset of the next segment is computed as pathOffset + path[nodeIndex].length() + 1. That only holds if the segment text in expression is exactly as long as the path entry. If the path segments are trimmed, which I think is likely, any whitespace around a segment makes the offset drift. The later substring for a function call then starts in the wrong place. Searching for the next '.' from pathOffset follows the real expression text. One edge case: when no period follows, indexOf returns -1 and the offset becomes 0. That probably matters only on the last segment, where the offset isn't used for a call, but it is worth checking. Trimming the substring taken for a call means trailing spaces after ')' no longer trigger getBracketError.

Last, name.charAt(name.length() - 1) throws on an empty name, which an expression like "a." or a blank segment can produce. Checking isEmpty first makes it fall through as a non-call. Tests should cover an empty array and an empty object set on a fresh node, "a . f(1.5)" with spaces, a call with trailing whitespace, and a trailing period.